The media loader that feeds playlist items into the ExoPlayer cannot be read. Its state comes in through opaque types like LN and sK, which are read with calls such as k(). It talks to the player by casting to unexplained types and calling one-letter methods. It builds media items by hand through a chain of cryptic constructors with magic values. Nobody can tell from it what position is saved, how a stream's type is applied, or how playback starts. The loader should read as ordinary Compose state and Media3 player code, with the same loading behaviour, so it can be maintained and reviewed.

Right now `load()` bails out on an empty list or a negative index. If the load is not an auto-advance and the current source holds a `ProgressKey`, it saves progress through `impl.u()` and `impl.z()` after casting the player to `Tq`. Next it picks a start position. If either `resetOnStart` is set or the item index is above zero, and `readyFlow` says the player is ready, it keeps the player's current position. Otherwise it uses the item's `startPositionMs`, defaulting to 0. Then it clears the source state, sets play-when-ready to false, and raises loading. It resolves the URL and mime type on `Fm.b`. It builds a media item from `O4`, `EH`, `HH`, `BH`, `DH` and `CH`, passing `nU.n` and the time-unset sentinel. Finally it sets the item, prepares, seeks with `h(startMs, 5)`, and plays.

The problem is only legibility. The parameter types are wrappers whose meaning comes from call sites. `k()` reads an int and `.value` reads a holder, which matches `MutableIntState.intValue` and `MutableState`. The player casts (`Tq`, `u9`) hide plain `ExoPlayer` calls. `u()` is the current position and `z()` the duration. `N(bool)` sets play-when-ready, `I()` prepares and `l(item)` sets the media item. The media-item construction is `MediaItem.Builder` written out by hand.

I will type the constructor parameters as `MutableIntState` and `MutableState<Any?>`. That keeps the existing `as Boolean` and `as ProgressKey?` reads working without changing what callers store. Player calls go straight through the `ExoPlayer` interface, with no casts. The dispatcher becomes `Dispatchers.IO`. I'm reading `Fm.b` as the IO dispatcher because the block does blocking network probing. For items, `MediaItem.Builder().setUri(url).setMimeType(mimeType).build()` covers the typed case and `MediaItem.fromUri(url)` the untyped one. Both leave the empty id and default clipping, live and metadata configs that the hand-built version passed explicitly. I prefer that over keeping a literal reconstruction of the internal fields, which would break on any library change.

One subtle point is the seek. The old `h(startMs, 5)` passes a command code alongside the position. `seekTo(startMs)` on the current item should be equivalent, but it still needs a look. The other point is the URI. The old code guarded `Uri.parse(url)` returning null by dropping the local configuration. The builder parses the string itself, and `Uri.parse` doesn't return null for a non-null string, so nothing is lost. The ordering stays as it is: play-when-ready off before loading, set the item, prepare, then seek, and only then play and mark ready.

Other code has to follow. `ResolveMimeType` takes the index source, so it moves to `MutableIntState` at the same time. Its HEAD probe becomes readable OkHttp `Request.Builder`/`newCall`/`header`. The player builder and content fields get the same treatment. Whoever constructs this loader must now pass real Compose state objects, and I'll probably need to check those call sites.

A test should pin down the start-position rule. With a ready player and either `resetOnStart` set or a nonzero item index, the loader keeps `currentPosition`. Otherwise it uses the item's `startPositionMs`. It should confirm that progress is saved only when `autoAdvance` is false and a `ProgressKey` is present. It should check that a detected mime type ends up on the `MediaItem`'s local configuration, and that an undetected one leaves it null. It should also check that a zero start position causes no seek.